The cancel handler for the sign-up dialog asks `com.google.common.base.Ascii` for the last signed-in Google account, and the same holds for several login and profile screens. That call belongs with Google Sign-In. The check should use the real Google Sign-In API, so the signed-in state is reported reliably and sign-out runs when it should.

In the `SignUpActivity` branch of this dialog listener, cancel calls `Ascii.getLastSignedInAccount(signUpActivity)`. If that returns an account, it calls `googleSignInClient.signOut()` with a completion listener and returns. Otherwise it does nothing. `Ascii` is a Guava string helper, and it is unclear why account lookup is routed through it. The right owner is `GoogleSignIn.getLastSignedInAccount` from play-services-auth. I will point the call there and swap the import. I won't add a wrapper, because a direct call matches how `GoogleSignIn` is already imported and used elsewhere.

The same `Ascii` calls appear in `LoginActivity` (including `getClient`), in its lambda, in `ProfileFragment.getUserDisplayName`, and at two spots in `SignUpWithEmailMainActivity`. They all need the same swap, and I should search for any others. The logic is unchanged: when the result is null, the Google client is not signed out. A test should check that cancelling with a signed-in Google account calls `signOut`, and that cancelling without one leaves the client untouched.